The activities and click listeners log analytics events through calls whose class and method names are unclear and tell a reader nothing, such as b_2.n().a(new u().b(...)). Nobody can tell which call records a screen visit and which records a selected value. Every analytics call site should read plainly while logging exactly the same events, names and values as today.

In CustomThemeActivity the screen-entry event is logged with b_2.n().a(new u().b("Enter in custom themes")). In onBackPressed, when selectedType is "color" or "image", it logs u().a with a key ("custom color" or "custom image") and the name of the selected entry. So b_2.n() is a singleton logger, a() submits an event, u is an event builder, b() sets a content name and a(key, value) adds an attribute. I will name them that way: Tracker.getInstance().logEvent(...) and EventBuilder with putContentName and putAttribute, in app.analytics.event.log. The event strings, keys and control flow stay exactly as they are.

The same pattern appears in ThemeListActivity, SettingActivity, SplashActivity, RemoveAdsActivity, KannadaTranslate, VoiceTypingActivity, ThemeNextListener and VoiceSkipClickListener. Some of these import b_2 and some use the fully qualified c.d.a.a.b_2, so each file needs its imports fixed. Other c.* imports, such as the billing classes, are out of scope. I also need to check that nothing else still refers to the old names. A test should confirm that each screen still sends its existing content name, and that leaving the custom theme screen still sends the chosen color or image name under the same key.